StringSplitter.withOmitEmpty() is broken. It casts the splitter's delegate to an array type it never holds, so it throws a ClassCastException. Even setting that aside, it builds a result with the wrong delegate and strategy. Callers need a working way to get a splitter that skips empty pieces and otherwise behaves the same.

Right now withOmitEmpty checks that strategy is non-null and then casts this.delegate, an xb.c_2, to da.d_2[]. The comment beside it admits the cast throws unless delegate is null or that array type. For a splitter from ofChar the delegate is always a real xb.c_2, so the call probably fails every time. If it didn't, the result would use the no-arg constructor, set delegate to the splitter itself, and put the feature array in strategy. The omitEmpty value would then copy the old flag only when features is non-null and be false otherwise, which means the method never turns omission on. None of this matches what the four-argument constructor expects. I also need to check that the delegate, omitEmpty, strategy and limit fields are declared with the right types; the class has to have them for this code to compile.

The fix is to keep the strategy precondition and return a new StringSplitter(delegate, true, strategy, limit). That copies everything except the flag, which is forced to true. I'm dropping the no-arg construction because the public constructor already sets everything consistently. A test should build a splitter with ofChar, call withOmitEmpty, and check that splitting input with adjacent separators skips the empty pieces without throwing. Calling it a second time should stay idempotent. The original splitter should remain unchanged.